A `for each` loop destroys its loop variable when the loop ends, even if that variable existed before the loop. After `$v = 0` and `for each ($l as $v) ... break`, printing `$v` no longer shows the last value. The loop should remove its variable afterwards only when the loop itself created it. Separately, iterating over a literal written in place, such as `for each (["p" => 1] as $q) { print($q) }`, should work like iterating the same value held in a variable. Braced `do { } while` and braced `for each` bodies must also parse.

In the for-each branch of `ZPEFunction`, every iterable kind (string variable, literal list, type 61, type 3, and the later branches) calls `removeVariable(id)` on its own once the loop finishes. The comment says this removes the variable "from whichever scope holds it". So a variable the user set beforehand, possibly in an enclosing scope, gets wiped. The type 61 branch even calls it twice. A `break` that leaves the loop on a wanted value therefore loses that value.

My fix is to check `getVariable(id) == zx.UNDEFINED` before the loop starts and keep the result in `delete_after`. Then I drop every per-branch removal and do one conditional `removeVariable(id)` after all the branches, just before `break_exp` is reset. One check up front and one exit point is simpler than guarding six separate call sites, and it fixes the double removal as a side effect. A variable that is new to the loop is still cleaned up as before.

The literal case (type 13) currently builds a `ZPEList` from `interpreter_generate_parameters`. That treats every literal as a plain list, so a map literal like `["p" => 1]` is probably not handled the way a map in a variable would be. I'll evaluate the literal with `interpreter_get_value` and iterate the result as an `Iterable`. That assumes every literal kind evaluates to something iterable, which still needs a look. The brace parsing for `do`/`while` and `for each` in the compiler needs to change alongside this. The tests should pin `v6` after the break, `p` from the map literal, and `b3` from the braced do-while.